The binding class for the live gift page layout, MetuLiveGiftPageBinding, declares its views but has no static inflate or bind entry points. Callers cannot create the binding from a LayoutInflater or attach it to an already inflated view the standard data-binding way. Other binding classes in this package have the same gap. The class should support the usual inflate and bind calls.

At present MetuLiveGiftPageBinding is an abstract ViewDataBinding. Its constructor stores the gift view fields, from gift6 through gift8 among the ones I can see, and that is all it does. No static factory ties it to the metu_live_gift_page layout. Code that wants to inflate the page must therefore go through DataBindingUtil with the layout id, or build the views by hand. The usual generated pattern offers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). I add all three to match the other binding classes I am updating in the same package, such as FragmentPartyBinding and ActivityAboutBinding. That keeps the calling convention the same across classes.

Each method delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind, passing DataBindingUtil.getDefaultComponent(). The layout reference is com.mingu.live.R.layout.metu_live_gift_page. That R class sits in a different package from the binding class, so I fully qualify it. The imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil have to come along with the methods. The one-argument inflate passes a null root and false for attachToRoot. A test should inflate the page through both inflate overloads and check that the gift fields are not null. It should also check that bind on a view from that layout returns the same binding type.